The order list tabs sometimes crash while orders are loading. The rows are fetched on a background thread and the list behind the ListView is changed right there. If the ListView lays itself out before the adapter hears about the change, the app throws and closes. Separately, the first time the first tab is shown, its initial load and the refresh triggered on showing can overlap, and page 1 then shows up twice. Loading, refreshing and loading more should never crash the screen, and each page should appear exactly once.

Right now each order tab fragment runs its initial load, its pull-to-refresh and its load-more on a worker thread. That thread parses the reply and then works on mOrderList directly: clear() on refresh, addAll() when rows arrive. Only after that does it send a message to myHandler, and the handler notifies the adapter. So there is a window where the adapter's data has changed on a background thread but no notice has been sent yet. A ListView that lays out during that window throws. In this fragment onResume adds a second problem. When the fragment is the visible page it calls onRefresh on every showing. At the first showing the load that onInit started may still be running, and then the same first page lands in the list twice.

My fix keeps every change to mOrderList on the handler's own thread. The worker will post a small runnable through myHandler that does the clear or the add, and it keeps sending its existing status messages afterwards. The handler runs posts and messages in the order they were queued, so the rows are in place before the message that notifies the adapter. Because the change and the notice both happen on one thread, no layout can come between them. I choose this over synchronizing on the list because a lock would not stop the ListView from reading a changed count before it is notified. I also avoid a different UI-thread helper, because routing through myHandler is what guarantees the order relative to those messages. The refresh path still clears as soon as the reply parses, so a FAIL, NULL or unknown code still ends with an empty list. A request or parse exception queues nothing and leaves the old rows alone.

For the double page 1, onResume will refresh only when myThread is not alive. I still need to check that myThread is always assigned before onResume can run, or this will fail on a null. The same helper goes into the other three order fragments, since their threads change the list in the same way. Whether their resume logic needs the same guard also needs a look.

A test should check that mOrderList changes only on the main looper. It should confirm that the first showing of the tab loads page 1 once. It should also confirm that a refresh returning FAIL leaves the list empty, and that load-more adds to the rows already shown, in order.